The class-level description in the JNI entry-point class for LineGeometry and LineGeometryVector sits inside the class body, above the first native method. It should document the class itself, so Javadoc and IDEs attach it to the class rather than to new_LineGeometry.

Right now the Javadoc block in LineGeometryModuleJNI sits inside the class, directly above new_LineGeometry. Javadoc attaches a comment to the declaration that follows it, so this text ends up documenting new_LineGeometry alone. Yet it describes every native method: each instance method takes the raw pointer first and the owning Java object second, which keeps the wrapper reachable during the native call. The class itself ends up with no documentation. The fix is to move the same block above the class declaration, after the import of MapPosVector. I keep the wording as it is, because it still matches the signatures, such as LineGeometry_getCenterPos taking a long and then a LineGeometry.

I am not writing separate Javadoc for each method. It would just repeat the pointer-then-owner convention dozens of times. The native signatures stay the same, so there is no behaviour to test. The only check worth making is that generated docs now show the description on the class page and that new_LineGeometry no longer carries it. Related documentation edits elsewhere are in the same spirit: the wording on Popup and the LineGeometryVector constructor parameter name. I should probably also check whether other JNI module classes put their class comment in the wrong place.